The object selector gives no visual feedback while auto detection runs, so the screen looks frozen until a result appears. It should show a white loading spinner, 100 dp square, for the whole detection, so users know work is in progress.

The object selector screen, built around `ObjectSelector` and its `AdjustController`, needs a busy indicator for the auto detection step, and the file has nothing for that yet. I want one small private composable that fixes the look in one place: a white spinner, 100 dp square. Every spot that shows detection progress then calls it in a single line instead of repeating the size and colour. A custom dot animation would fit the "chasing dots" idea, but Material's `CircularProgressIndicator` already animates indeterminately and needs no extra drawing code. I keep it private because nothing outside this screen should depend on it.

One edge case is that the size is chained after the caller's modifier. A caller can still pass alignment or padding, but I need to check how a caller-supplied size combines with the fixed 100 dp. A test should pin down that the spinner appears while detection is busy and is gone once results or the retry dialog show.